The player callback listener for SinglePlayManager still refers to old names. It uses an unclearly named codec-info listener class, `h_2`. It imports the codec info request from a `request` package. It signals playback start through `manager.instanceConfig.onPlaybackStarted()`. The surrounding code is being moved to readable, consistent names, and this listener needs to match the manager's and the codec classes' current API so it keeps building. Behaviour should not change: ad state 1, `onMovieStart` and `onPlaying` still notify the manager, and the codec info request is still built and sent the same way.

Right now `VideoEventListener` reaches into the manager in three places to mark playback as started. These are the ad-state callback when `adState == 1`, `onMovieStart` and `onPlaying`, and each calls `manager.instanceConfig.onPlaybackStarted()`. The codec-info branch logs, calls `PlayerHelper.loadCodecInfo()`, creates an `h_2` listener and a `CodecInfoRequest`, and sets the URL built from `PlayerGlobalStatus.playerGlobalContext`. The problem is naming drift, not logic. The codec listener class in the masklayer package now has the readable name `PlayerCodecInfoCtl`. The request class lives in the `codec` package. The manager's config member and its start signal are now `infoConfig.requestFocus()`.

I'm only updating references and leaving the control flow alone. The `adState == 1` guard stays exactly as it is, so every other ad state is still ignored. `initSessionController()` and the presenter handling in `onMovieStart` still run after the signal. I could add a forwarding alias under the old names, but that would keep the confusing `h_2` name alive. I'd rather every caller move over. I still need to confirm that `infoConfig.requestFocus()` is the same start notification that `onPlaybackStarted()` was. If it isn't, I'd be changing behaviour under the guise of a rename. I also need to check that other callers of the old member and class across the project are updated in the same pass.

A test should pin down three things. All three start points trigger the manager's start signal. An ad state other than 1 does not trigger it. The codec branch still builds its request with the URL from the global player context and attaches a `PlayerCodecInfoCtl` listener.